Several screens hard-code bare numbers for Android platform values: an SDK level of 33 in version checks, a text alignment of 5, a layout size of -1, an orientation of 0. Readers have to look these up. They should read as the named framework constants, with the same behavior as today.

In NotifyModelProvider, invoke() reads the "notify_model" entry from the fragment's arguments. It uses BundleCompat.getParcelable with the class when Build.VERSION.SDK_INT >= 33, and the untyped getParcelable otherwise. It falls back to an empty Product.AvailabilityNotify when nothing is found. The literal 33 hides that the branch is about the Tiramisu API level, which added the typed getParcelable. I will compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the comparison and fallback stay exactly the same.

I am not refactoring into a shared helper, even though the same pattern repeats in several fragments. Here I only want readability with no change in behavior. The same replacement goes into ProductDetailsFragment, the digital cards sheet and SelectOptionBottomSheetFragment. Beyond the version checks, 5 becomes View.TEXT_ALIGNMENT_VIEW_START, -1 becomes MATCH_PARENT, and 0 becomes RecyclerView.HORIZONTAL, which needs its import in IntroFragment. Tests should confirm that arguments still parse on both sides of the API-level boundary and that a missing bundle still yields the default model.